The charting library exposes line data under two sets of names. One pair is the generic ChartData and DataSet. The other pair is LineData and LineDataSet, which are thin readable aliases that merely extend the generic ones. Callers, including this chart popup, still build charts with the generic names. The library should have one clear way to describe line data, the readable LineData/LineDataSet, so that every caller and the chart itself agree on it.

The popup's chart setup currently collects the daily water entries into a DataSet labelled "日喝水量". It styles that set with line width, circle size, colors and highlight color. It puts the set into an ArrayList<DataSet>, wraps it in a ChartData together with the x labels, and hands that to LineChart.setData. Right now LineData and LineDataSet exist only as subclasses forwarding to ChartData and DataSet. That means two names for the same thing.

I'm making LineData and LineDataSet the real classes, holding x labels, entries, label and styling themselves. LineChart.setData and getData will take and return LineData. Once that happens, this file stops compiling against ChartData, so I switch its imports, the set, the list's element type and the data object to the Line types. The setter calls keep the same names and arguments, so the styling stays as it is.

Keeping the generic classes as parents would preserve the duplication I want gone. The activity with two lines and the chart-drawing test need the same swap. Any remaining use of ChartData or DataSet elsewhere probably still needs a look.

The test should pin down that a chart built from LineData draws the set's color and circles and still reports the selected entry.